The PHP quiz screens keep their two-minute interstitial ad timer alive after the screen is closed, so background threads pile up and keep acting for a dead activity. Reopening a quiz also carries over the previous correct-answer count, so scores start wrong. Each quiz should stop its ad timer on close and begin with a fresh count.

In onCreate the quiz builds a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate to post an ad step to the UI thread every two minutes. Nothing ever shuts it down. onDestroy only sets activityPaused to 1, which skips the work but leaves the thread alive and still holding a reference to the activity. Every visit to the quiz therefore adds one more thread. Separately, correctCount is never reset in onCreate. It is probably static, like the counts in the other quizzes, so a new attempt continues from the last attempt's total.

I am keeping the flag and promoting the executor to a field so onDestroy can call shutdown. With the default policy, shutdown cancels future periodic runs and lets a run already in progress finish. That is enough here, so shutdownNow is not needed. I am also resetting correctCount to 0 before the question order is built. The same fix belongs in every PHP quiz activity. One edge case: if onCreate fails before the executor is created, the field is null in onDestroy. A test should check that the periodic task stops after the activity is destroyed, and that a relaunched quiz starts at zero correct.